The room job tests keep their own copy of the popup-menu and view-search helpers, and the menu one digs into Android window internals by reflection, while the shared test gesture helper already chooses popup items by title. Two copies of the same logic drift apart, and the reflective path breaks easily. Room tests should pick menu items by id through the shared helper. There is a second problem: the cache of created accounts survives from one test class to the next, although each class starts a fresh server, so later classes can reuse accounts that server never saw.

Right now RoomJobTest.menu clicks the row's icon and idles the main looper. It then loads WindowManagerGlobal by name and reads its private mViews field by reflection to get the newest window. It finds the ListView in that window, clicks the entry whose MenuItem id matches, and idles again. Because of the reflection it has to declare throws Exception. Next to it sits find, a recursive search for the first view of a class. Touch already does nearly the same work in choose(String title), reaching the window list through WindowManagerGlobal.getInstance().getWindowViews() and walking the tree with its own private listIn. That leaves two copies of one gesture and two tree walkers.

I'll make Touch the single home for this. choose(String) and a new choose(int itemId) will both pass a Predicate<MenuItem> to one private choose that does the idle, window lookup, list search and click. Title matching moves from the item's toString() to getTitle().toString(). listIn becomes the public generic find, and RoomJobTest.menu calls Touch.choose(itemId) while its find delegates to Touch.find. Moving the loop into the room test instead would keep the reflection and leave Touch with its duplicate. The click will now pass i as the id where the old room code passed getAdapter().getItemId(i). The id match itself comes from getItemId on the MenuItem, so I expect the same item to be chosen, but the menu tests should confirm it. With no reflection left, menu can drop throws Exception. Callers that declare it still compile, but any caller that catches a reflection-specific exception around menu needs a look. Several imports in RoomJobTest become unused and can go.

The account cache is a separate bug. ACCOUNTS is static and keyed by activation code. Each test class gets a server of its own, so the second class to ask for the same code gets back an e-mail, token and home id that the new server never issued. A @BeforeClass in the abstract base that clears the map runs once before each subclass, which is exactly the right scope.

For tests, I'll run two room test classes in one run and check that both get working accounts. I'll also run existing menu tests on both the id and the title path.